The home screen no longer lines up with the shared UI helpers and the remote model it uses. Its calls to the round icon button, the mascot, the playful card and the claymation shadow pass parameter names those helpers do not seem to accept. It also uses a device-name lookup helper and a remote field that no longer match. The other screens have already been brought in line, so the home screen is probably what keeps the project from building. It should build again and look and behave as before: each card shows the device type as its subtitle, with the saved name as the fallback.

Right now HomeScreen fills deviceNameById on the IO dispatcher by calling deviceNameMap(catalog), then looks up each card's subtitle with r.modelId and falls back to r.name. The header buttons pass their emoji as symbol =. DeviceMascotCard calls playfulCard with color, radius and bottomLift, and calls PlMascot with resId. EmptyHint calls claymationShadow with radius and bottomLift. The other screens in this same effort use a different set of names: claymationShadow takes cornerRadius and offsetY, claymationCircleShadow takes color and offsetY, and PlMascot takes iconRes and color. So the helpers almost certainly declare those names now, and the home screen's named arguments no longer resolve.

I'll fix this at the call sites. I won't add aliases or overloads to the shared components, because the other screens already use one vocabulary and a second set of names would blur it. The button argument becomes icon and the mascot argument becomes iconRes. The card takes accent, cornerRadius and offsetY, and the shadow takes cornerRadius and offsetY. The values stay the same: 26.dp with a 6.dp lift on the card, 24.dp with a 6.dp lift on the hint, and a 64.dp mascot. So the visuals should not change. Before settling on playfulCard's parameters I need to check its real declaration, since it isn't used elsewhere in the same way.

The name lookup needs more care. I'm switching to categoryNames(catalog) and keying by r.deviceId. I still need to confirm that the map's keys are the same kind of id, and the same type, as deviceId. If they aren't, every lookup misses and each card quietly shows r.name. That would not be a build error, so it is the main thing to check by hand. The ?: r.name fallback keeps blank or unknown ids harmless.

Beyond a clean build, a test should check that a remote whose deviceId is in the catalog shows the category name, and that an unknown id shows the saved name.